Every Robolectric test repeats the same annotation forcing a plain Application, and a new test that forgets it runs under a different application. The tests should get that plain-Application setup from one shared place, so each test class no longer has to state it.

Today each Robolectric test class, LogProxyHandlerTest among them, carries @Config(application = Application.class) to keep Robolectric from building the module's own application class. The setting is the same everywhere, so it is boilerplate and easy to forget. My plan is to state it once in a shared Robolectric configuration, probably per module, and delete the annotation from the classes. That beats a common base class, because these tests already differ in shadows. Where a test needs more, such as NsagSdkTest's ShadowVpnBuilder, I keep @Config but with only its shadows.

Once the annotation goes, the Config import and often the android.app.Application import become unused, so I remove those. I keep the Application import where a test still uses it as a type, as KeyServicesTest and DeviceUtilsTest do. Every module whose tests relied on the annotation needs the shared setting, which still needs a check. The existing tests should keep passing without change, since that shows the plain Application is still what they get.